QuestionViewModel_MembersInjector types its printer repository provider as an unclear type, a_2, imported from me. It should take a standard javax.inject.Provider like other injectors, so the code reads clearly and stays consistent with what callers pass in.

Right now QuestionViewModel_MembersInjector keeps a field of type a_2<PrinterRepository>. It takes the same type in its constructor and in the static create factory. The name a_2 is unclear and says nothing about what it is. The injector already implements dagger.MembersInjector<QuestionViewModel>, and it delegates to BaseViewModel_MembersInjector. The same cleanup is happening across the sibling injectors and factories: Billing, BillingMain, BaseViewModel, Scan and Share. BaseViewModel_MembersInjector will accept Provider<PrinterRepository>, so this class has to match or the types will disagree.

I'm only swapping the import and the three type mentions to javax.inject.Provider. I'm not wrapping or adapting the old type, because a parallel interface next to Provider would only keep the confusion going. The injection body stays as it is. After the change I still need to check that nothing else imports me.a_2, and that whoever calls QuestionViewModel_MembersInjector.create now passes a Provider. A test should build the injector from a Provider stub, inject it into a QuestionViewModel, and assert that printerRepository is set to the provided instance.